The cookies consent dialog no longer matches the tracking-consent view model that the full consent screen already uses. It still refers to a `repository`, a `trackingConsent` value and a consent-loading call that the view model does not provide, and it imports IdentityTracker from a package it has left. The dialog should seed its editable consent from the stored tracking settings, send that same consent to the user repository when tracking is initialised, and let the shared click handling reach its callbacks, view model and initialisation routine. That way both consent entry points behave alike.

Today the dialog binds its TrackingConsentViewModel, then seeds `consentState` through an odd `l(...)` call and also calls `loadConsentState()`. In `initialiseAllTracking` it launches `repository.saveTrackingConsent(trackingConsent.value)` and reads `trackingConsent.value` for the local settings update. TrackingConsentActivity already works against `userRepository.updateTrackingConsent(consentState.value)` and reads `consentState.value`, so the dialog is out of step with the view model's real surface. I'll align it the same way and switch the import to `identity.IdentityTracker`, which the activity already uses.

For seeding, I'll assign `consentState.value` directly from `AppSettings2.getTrackingSettings().toConsentState()` and drop `loadConsentState()`. The dialog edits a copy of the stored consent, and a separate load could probably overwrite the user's in-progress edits. The binding watches `consentState` once both `viewModel` and `lifecycleOwner` are set, so the enable button's selected state follows this seeded value. `initialiseAllTracking` still starts the remote save asynchronously in `lifecycleScope` without waiting for it, and it still returns early when the consent is null, so local settings stay untouched in that case.

The activity exposes its view model and routines publicly, with aliases for the click dispatchers (PopupClickListener and others). So I'll make `onAccept`, `onDismiss`, `viewModel` and `initialiseAllTracking` non-private in the dialog too, since the dispatchers probably reach them the same way. Which dispatcher calls which member still needs a look. A test should check three things: on open, `consentState` equals the stored settings converted to consent state; initialising tracking passes that same value to `updateTrackingConsent`; and a null consent leaves the tracking settings unchanged.